The directory class exposes a public accessor named `getTable2` that returns the directory's entry in the forms list. The name says nothing about what comes back. It can also be confused with the actual table accessor that callers use alongside it, for example `directoryView.getTable()`. I want this accessor to have a name that plainly says it returns the forms-list item for the directory's submodule tag. Behaviour must not change.

The accessor currently checks that `getFormList()` is non-null. It then looks up the visible form whose code equals `getSubmodule().getTag()`, calling `findVisibleFormByCode(tag, -1, true)`. So it returns a `FormItem` from the forms list, not a table. Inside this class, `getEntry`, `shiftColumnsDown`, `updateTable` and `updateRow` each fetch it and pass it to `isValidTable`. Outside the class, the selection sync, the directory editor, the assistant node, the assistant dialog and the navigator all call it. The navigator's comment even has to explain what the method is. The trailing "2" is probably a leftover of having two lookups side by side, and it reads like a second table getter. That risk is real in `AbstractDirectoryEditor`, where `getTable()` and this method appear next to each other.

I'm doing a pure rename to `getFormListItem`, which matches the naming of `getFormList` and says exactly what comes back. The other option is a deprecated delegate that keeps the old name. I don't need it, because every caller I know of can be updated now, and a second entry point would keep the confusion alive. Subclasses and any other callers should be checked for overrides or uses of the old name, and the navigator comment should be updated too. No logic changes: the null return when the form list is absent stays as it is. A compile across the whole project is the main check. Existing tests covering directory row updates and navigation should pass unchanged.